The gender/birthday guide presenter no longer fits the rest of the app. The base activity type it casts view contexts to has moved to app.core, the result type used for error toasts is now generic, and the birthday state keeps the picked date in `hint` rather than `age`. The `when` over request tags also needs to cover every case. Please bring the presenter in line so it builds again. After that, picking a date should show right away, the submit button should appear once both gender and birthday are set, and the saved and submitted birthday should stay the same as before.

Right now the presenter opens the date and gender dialogs by casting the clicked view's context to `ABaseActivity` and passing its `supportFragmentManager`. When the date is picked, `DateSelectListener.onDateSet` writes it into `model.age` and sets `birthdaySet`. On submit, the `birth` field is filled from `dateToStamp(model!!.age)`. After a successful `postUserInfo`, the user's birthday is stored from `dateToStamp(model?.age)`. On failure the code casts `data` to a raw `LocalResult` to get the toast message.

These references are now out of step with the surrounding code. The activity base the presenter should depend on is `app.core.BaseActivity`. `LocalResult` takes a type parameter, so the raw cast needs a star projection: `LocalResult<*>`. Only `.msg` is read, so nothing about the payload type matters here. The birthday state exposes the date through `hint`. I am switching every read and write of the date to `hint` together: `onDateSet`, the submit form and the success branch. If they drifted apart, the user would pick one date and a different field would be saved.

The `when` on the request tag handles only `RequestTag.postUserInfo`. The same fix is going into the nickname, avatar and login handlers. I'm adding an empty `else -> {}` so the `when` is exhaustive. That arm does nothing on purpose: other tags were already ignored here. I considered listing every tag instead, but that would tie this presenter to tags it never sends.

Binding refresh needs explicit care. With the date held in `hint`, I call `notifyPropertyChanged(2)` right after assigning it, and `notifyPropertyChanged(51)` after `updateSubmitButton` sets `visible`. Both ids are bare numbers. They are probably the generated binding ids for `hint` and `visible`, but I still need to check them against the generated binding class, because a wrong id would fail quietly and leave the UI stale. Using the named generated constants instead would be clearer if they resolve here. Existing behaviour that I'm leaving alone: `birthdaySet` is still set when `model` is null, and the submit path still force-unwraps `model`. In the success branch, `dateToStamp(model?.hint)` can still get null.

The contexts used for the two dialogs must actually be `app.core.BaseActivity` instances, or the casts throw `ClassCastException`. The hosting guide activity probably extends it, but that needs a look. A test should check three things. First, picking a date updates the displayed text through `hint`. Second, the submit button becomes visible only when `gender != -2` and a date has been set. Third, the submitted `birth` value and the cached `UserCache` birthday both come from `dateToStamp` of the same picked date. A failed `postUserInfo` with a `LocalResult` payload should still show its `msg`, and an unrelated tag should pass through the `when` without side effects.